The search-error handler hides the hint, loading progress and note views by passing the bare number 8 to setVisibility. A reader has to know Android's constant values to follow it. The visibility calls should say what they mean, so the code is readable and hard to get wrong.

Today ShowSearchErrorTask hides hintView, loadingProgress and noteText with setVisibility(8). The only thing that explains the number is a comment saying 8 is View.GONE. The behavior is correct, but the intent hides behind a magic number. A later edit could easily use 4 (INVISIBLE) or 0 by mistake without anyone noticing. I'll replace each 8 with View.GONE and import android.view.View. The runtime effect is identical, because the constant has the same value. The null checks and the final setSearchEnabled(true) call stay as they are. The existing comment explaining the 8 becomes redundant. I could drop it, but it does no harm if it stays.

The same cleanup belongs in the related classes. PenaltyEditorPanel compares getVisibility() against 0 and should use View.VISIBLE. The Toast calls that pass 0 for the duration should use Toast.LENGTH_SHORT. No test changes are needed since behavior is unchanged. The compile step is the real check: once View is imported, the constant must resolve.